The purchase test and the code around it talk to Realm through short, opaque names such as p.r0, v0, h and n. These hide what each call does. Readers should see the standard Realm API instead: getting an instance, building a query, filtering on a field, taking the first match. The test should still open the recharge dialog for the same card group.

Right now the upgrade helper in PurchaseTest gets a Realm through p.r0 on the card config. It starts a query with v0(CardDatabase.class), filters with h("groupTitle", group) and takes the result with n(). That CardDatabase goes to showRechargeDialog. The names say nothing about what they do, and the same pattern appears in MainActivity, DetailActivity and the other tests that are moving to Realm.getInstance, where, equalTo and findFirst. Going by the other files, r0 maps to getInstance, v0 to where, h to equalTo on a string, and n to findFirst. The int overload g and findAll m probably follow the same pattern.

I'm switching the import from g.b.p to io.realm.Realm and writing the same chain with the readable names, so the query behaves the same. If no group matches, findFirst still returns null, as before. The test should keep pinning down that clicking tvUpdatePro after the dialog opens for a named group behaves as it does today.